Caps exposes a public, untyped way to read capability data that sits alongside the typed accessors. Callers can therefore bypass the class check those accessors apply. Capability reads should go only through the typed path, which returns empty when the data is absent or of another class.

Right now Caps has two overloads of get. The public one takes a holder and a Capability, returns empty for a null holder, and otherwise hands back whatever getCapability resolves to, typed only as the capability's T. The private three-argument one does the same null check but then filters by dataClass::isInstance and casts. The typed accessors, such as the one returning PlayerClassData, use the private overload. Having both means a caller can skip the instance check and reach only the interface type. I am dropping the public overload so there is a single way in.

The doc comment describing holders and the null-holder note move onto the private helper, so the null-holder behaviour stays documented where it is implemented. Any callers of the two-argument get elsewhere in the project probably need to move to a typed accessor, and I still need to look for them. A test should pin down three cases: a null holder gives empty, a missing capability gives empty, and data of the wrong class gives empty rather than a ClassCastException.